The entity classes in this package do not agree on how they name the storage behind explicit attributes. Some, such as the class for IfcRepresentationContext, name fields after the attribute ("contextidentifier", "contexttypeAttr"). Others are moving to names based on the attribute's position. Because of this mix, it is hard to check that each field, its attribute descriptor and its slot in setAll/getAll all use the same explicit position. I want this class to follow the positional convention too. The public getters, setters, test/unset methods and attribute accessors must keep their names and behaviour.

Right now the class holds its two explicit STRING attributes in protected fields called contextidentifier and contexttype. Each has a static CExplicit_attribute named contextidentifierAttr or contexttypeAttr. The static block builds these with CEntity.initExplicitAttribute at positions 0 and 1. The inverse attribute representationsincontextAttr uses initInverseAttribute at position 0. setAll reads getString(0) into contextidentifier and getString(1) into contexttype, and getAll writes them back to the same slots. The comment above the static block already says these positions must stay in step with setAll and getAll. With descriptive names, though, that only holds if a reader keeps the mapping in their head. No name ties contexttype to slot 1.

The sibling classes are moving to fields named after their explicit position, each with a matching descriptor that carries a trailing dollar sign. CIfcboundarycondition, CIfcproperty and CIfcrepresentation follow this pattern, and the new CIfcstructuralload uses it from the start. Once this class is renamed, a slot mismatch shows up in the text: the descriptor built at position 1 and the getString(1)/setString(1, …) calls all share the same index in their names. I considered keeping the descriptive names and adding comments. That would leave this class the odd one out, and comments drift. Deriving the index from some lookup would add runtime work for a purely static fact.

Only the explicit attributes get renamed. The inverse descriptor keeps its name, as it does in the other classes. Inverse positions are counted separately from the explicit ones, both starting at 0, so giving inverse attributes positional names would clash with the explicit ones. The public API does not change. testContextidentifier, getContextidentifier, setContextidentifier, unsetContextidentifier, attributeContextidentifier and their Contexttype counterparts keep their signatures and now just read or return the renamed members. The null branch in setAll still clears both fields and returns early.

The renamed fields are protected, so anything that reaches them by their old names will break. Subclasses of this entity are the likely case, for example a geometric representation context, and I still need to check them. Code that looks up these fields reflectively by name also needs a look. The CIfcrepresentation change leaves its field for the context reference typed as Object, so nothing there depends on this class's field names. A subclass that numbers its own explicit attributes after these two has to keep its indices consistent with positions 0 and 1 here.

A test should pin down the round trip. Load a ComplexEntityValue through setAll with distinct strings in slots 0 and 1, then check that getContextidentifier returns the first and getContexttype the second. Next, check that getAll writes them back to the same slots, and that setAll with null leaves both unset, so the test methods return false. It should also confirm that attributeContextidentifier and attributeContexttype return the descriptors built at positions 0 and 1 respectively. Finally, set followed by unset should leave each test method reporting false.